The SKU list's view holder doesn't build against the app's own resources. Its view lookups point at a separate resource class, `billingresources.R`, rather than the app's `R` in `com.pelvivel.fastcharging`. Its click handler gets the row position from a method called `k()`, whose meaning is unclear. Other UI classes are moving to the app's `R` as well. I want this holder to resolve its ids there and to report clicked rows through standard RecyclerView behaviour.

Right now the constructor finds title, price, description, icon and action_button through `billingresources.R.id`. If there is an action button, it attaches a listener. That listener takes the position from `k()` and only forwards the click when the position is not `RecyclerView.NO_POSITION`. The dialog, card and title-bar classes are switching from `res.R2` to `com.pelvivel.fastcharging.R`, so this holder should use the same resource class and import it. For the position, `getAdapterPosition()` is the RecyclerView API, and it returns `NO_POSITION` when the holder isn't bound. That is exactly the case the existing guard drops. I'm keeping `getAdapterPosition()` rather than moving to the binding or absolute variants. This holder serves a single adapter, so the extra distinction buys nothing here.

Behaviour otherwise stays as it is. A layout without action_button still never reports clicks, and the icon may still be missing. The layouts bound through `SkuRow` still need a look, to confirm they define title, description, price and action_button in the app's resources, because `SkuRow.bindView` uses all four. A test should check two things. First, a full layout binds all four required views as non-null. Second, tapping the button reports that row's adapter position, and a tap after the row is removed reaches no listener.